When the SOAP call that adds an evaluation response fails, the HTTP connection is never closed. It is only released on success. Any exception leaves the service connection open, which can leak resources across repeated attempts. The connection should always be closed, whatever the outcome.

Right now `AdicionarAvaliacaoRespostaWS` runs `androidHttpTransport.call`, reads `envp.getResponse()`, logs it, and only then calls `getServiceConnection().disconnect()`, all inside one try. Any failure before that point skips the disconnect: a failed call, a fault from `getResponse`, or a null response making `toString()` throw. The catch only logs, so the connection stays open. The comment even says the disconnect happens only on the success path.

I'll move the disconnect into a finally block so it runs on both paths. I'll wrap it in its own try/catch, because `getServiceConnection()` or `disconnect()` can throw. An exception there would otherwise escape the method or hide the original failure. I'll update the comment to match. Failures should still leave `_response` null and be logged, as now. A test should force `call` to throw and check that disconnect is still invoked and that no exception propagates.